Two viewer tests, BarcodeReportTest and UdoReportTest, each set up their own frame and paint the result viewer onto an image, and they have drifted apart: the UDO test never clears the image to white first. Painting a viewer should be one shared step that both tests use, so they see the page the same way.

Right now BarcodeReportTest and UdoReportTest each build a JFrame, add the JRResultViewer, size the frame to 900 by 700, show it, paint into a 900 by 700 TYPE_INT_RGB image and dispose the frame in a finally block. Only the barcode test fills the image white before painting. The UDO test paints onto the image's default black background and then counts red pixels, so its background is not the one the barcode test uses. ReportFixture is already the shared helper for these tests, so I'm adding a static paint(JRResultViewer) there. It keeps the same frame setup and the finally-dispose, fills white first, and returns the image.

Returning the image, rather than taking a callback, is enough because both callers only read pixels afterward. Disposing the frame before they read is fine since the image is already drawn. Each test drops its JFrame import, the barcode test also its Color and Graphics imports, and calls the helper. The UDO red-pixel threshold should still hold on white, because white pixels are not red. The helper still needs a display, so the tests keep that requirement.